The scroll helpers and refresh components still depend on in-house utility, base-class and interface copies instead of the SmartRefreshLayout library's API. I want them on the library's types and scroll checks, so header/footer behaviour matches the refresh layout and the local duplicates can eventually go.

ScrollConditionChain hands each call down to the last link. That link answers canScrollUp with DensityUtil.canScrollUp(target, touchPoint, enabled) and canScrollDown with DensityUtil.canScrollDown(target, touchPoint). These are local helpers that probably duplicate the library's logic, and they can drift from what the refresh layout itself decides. I could keep DensityUtil and just retarget the components, but then the chain and the layout would judge scrollability by different code. So I'll map scroll-up to SmartUtil.canLoadMore and scroll-down to SmartUtil.canRefresh. The argument lists line up, and enabled still goes only to the load-more check. I still need to confirm that canLoadMore treats its boolean the same way the old helper did, and how both handle a null touchPoint.

The same move touches other classes. ScrollableView and ScrollableContentView switch from BaseRefreshFooter to SimpleComponent with the library's RefreshFooter and RefreshHeader. BallPulseFooter uses SimpleComponent, RefreshFooter, RefreshLayout, SpinnerStyle and SmartUtil.dp2px. A test should pin down three things: delegation reaches the last link, each direction gives the right answer for a view at its top and bottom edges, and enabled=false changes only the up/load-more result.